The non-member test of the news feed only checks that a single top-level comment can be read. A user outside the group should also see replies and who wrote each comment. Today that is never checked, so a regression that hides replies or author names from non-members would go unnoticed. The test should cover a reply and the commenter's name.

Right now aNonMemberReadsPostsAndCommentsButCannotPostOrComment logs in as Sam Reed and seeds bobsPost("Sunny day") with one comment, "First!". It opens the comment sheet and checks only that "First!" appears among the texts. Then it confirms that sending "Me too" brings up the members-only error and that store.comments still holds one entry. A reply thread is never rendered for a non-member here, and the author name is never checked. The comment helper already takes a parent and seems to return the created comment, so the simplest approach is to nest it: seed "Lovely" as a reply to the result of comment(post, "First!", null). I'd rather do that than write a separate test, because the read-only setup stays the same.

The sheet assertion should require "First!", "Bob Stone" and "Lovely" together. I'm assuming the comments come out under Bob's name, but that still needs a look at the helper. I'll pass shown.toString() as the failure message so a miss prints what was actually on screen. Because there are now two seeded comments, the final check becomes 2. That count proves the refused "Me too" added nothing.